The checkpoint class has redundant code that makes it harder to read. In PlayerAtCP and Draw, Point objects are allocated only to be overwritten right away. A temporary copy of the player's center adds nothing. The blink condition in Draw is written as a nested negation that hides what it tests. This is a cleanup pass alongside similar tidying in other classes, so behaviour must stay exactly the same.

In PlayerAtCP, stCenter and stSize are each set with new Point() and then reassigned from GetCenterPos() and GetSize() on the next lines, so those allocations are wasted. The extra Point p is also allocated and then simply pointed at stCenter. I can declare stCenter and stSize without initialisers and pass stCenter straight to DistPtToLineSeg. l0 and l1 still need their own instances because their fields are written directly. The same applies to stPos in Draw, which comes from m_oMap.GetPos(). Java's definite-assignment rule accepts the uninitialised declarations because each is assigned before its first use.

The blink test reads m_bBlinkState && !(m_bBlinkState && timer%650 < 400). Inside the outer conjunct m_bBlinkState is already true, so the inner one reduces to !(timer%650 < 400). That is timer%650 >= 400 on the integer cast of m_dBlinkTimer. Writing it that way keeps the same phase split: within each 650 step, the text is hidden for values at or above 400 and shown below. The cast and modulo must stay exactly as they are, and so must the case of a negative timer, where the remainder would be negative. A simple check: with blinking on, text is drawn at timer 399 and hidden at 400, and it is always drawn when blinking is off. Nothing else here needs to change.